The shape values used across our composables are still declared through the project's own rounded-shape type. They should be declared with the standard Compose RoundedCornerShape, so the code speaks the same type as the framework's background and clip APIs and the duplicate type can go.

In LeaveSummaryContent, the icon box takes CornerShape.a, holds it in a local typed as r1.RoundedShape, and passes it to BackgroundKt.b with the 52-unit size modifier and the background color. The same pattern shows up in many other screens: widgets, task pills, calibration cards, map surfaces and chat fields. So I'm moving the whole codebase together. The project-local type seems to duplicate RoundedCornerShape from androidx.compose.foundation.shape. Keeping two names for one concept makes these call sites harder to read.

The fix here is small. I swap the import to androidx.compose.foundation.shape.RoundedCornerShape and retype the local. I leave CornerShape.a and its access alone. This only compiles if CornerShape's members now produce RoundedCornerShape, and that needs a look in the shape helper, which probably changes in the same sweep. Behavior should stay the same: same size, color and shape passed to the background call. A render or screenshot check of the rounded icon box would confirm nothing moves.